In the bar, line and XY chart limit-line dialogs, pressing OK with a value field that is not a number, such as a lone "-" or ".", crashes or misbehaves. It should instead show the usual "not a valid number" toast and keep the dialog open, so the user can correct the entry.

Today the okay handler in each limit-line options dialog turns an empty value into "0". It then passes Float.valueOf of the field text straight to onLimitlineTextChosen. Partial input that a number keyboard easily produces, such as "-" or ".", is neither empty nor parseable, so Float.valueOf throws NumberFormatException and nothing catches it. I don't want to widen the empty check to list more bad strings. Instead I'll wrap the parse and listener call in a try and catch NumberFormatException. That covers every unparseable form at once. In the catch I show a Toast with the existing nonvalid_float string and skip dismiss. The Bar and Line dialogs dismiss inside the try. The XY dialog's dismiss sits after the block, so there the catch has to return early.

The bar editor test should type "-", press okay, and check that the latest toast is nonvalid_float and that the "options" fragment is still present. It should then go on with the empty-value case, which should still save 0. The XY test covers "." and the line test covers "-".